In updateSetting, the fifth parameter is named os, but its value is sent to the server as fcmLang, a language setting. The name misleads callers and readers about what to pass. The parameter and its comment should say it carries a language, with unchanged behaviour.

Today updateSetting takes mail, password, appKey, fcmToken and a parameter called os. It returns quietly if fcmToken, appKey or os is null. Otherwise it builds a form whose fcmLang field holds that last value and posts it through postWithAuth to path 1007. The comment admits that os goes out as fcmLang, so the name is simply wrong for what it carries. Anyone calling this could reasonably pass an OS string and send the server junk. Renaming the parameter to lang fixes the meaning where it is read.

I keep the form key fcmLang, the null checks and the silent return exactly as they are. Only the Java parameter name and the comment change. The change does not alter the signature's types or order, so callers compile unchanged. Still, I want to look at each call site to confirm it really passes a language value, not an OS name. A test can pin down that the posted form carries the passed value under fcmLang, and that nothing is sent when lang is null.